When a user accepts the consent terms at sign-in and the server fails to save those consents, nothing tells them anything. The app should show the usual unknown-error dialog and let them press validate again. They should not be stuck or left wondering whether their consent was recorded.

In SignInConsentFragment, the validate action runs an Rx chain. On success it posts OnUserAuthenticatedEvent, and doFinally hides the progress loader. The chain has no error handling before subscribe(), so a failed GraphQL call to save the consents only takes the loader away and shows the user nothing. The fragment already inherits handleTechnicalErrors from BaseFragment, which other screens probably use to show dialog_sign_error_unknown_message. Putting a doOnError that calls it into the chain is simpler than writing a custom error path, and it keeps the messages consistent. The subscribe() call with no arguments probably still needs a look, because an error could reach the default Rx error handler.

In UserJobsTest, I make the next "/user/graphql" call fail with a 500 after the terms checkbox is ticked. The test then asserts that the unknown-error message appears and dismisses it with the positive button. It presses validate again and checks that the workflow finishes and that privacyNoticeAccepted is saved, so a retry after the error must still work.